The add/edit club screen has three problems. When you edit an existing club, or come back to the screen after a restore, the club picture you expect is replaced by the blank placeholder. Saving a picked club picture to its temporary file fails when the folder for that file does not exist yet. The app-notification listener the screen registers is never released, so every closed instance stays in memory and keeps reacting to notifications. The screen should keep the real picture, save reliably, and release its listener when it is destroyed.

In `onCreate` the placeholder is drawn too late. The code branches on the `club_id` extra into edit mode or create mode. Only after that, and after the buddies field is set up, does it decode `com_facebook_profile_picture_blank_square` and push a circular version into `image_club_picture`. Any picture the edit or restore path puts into that view synchronously is then overwritten by the placeholder. I move the placeholder block ahead of the `club_id` check so that the setup which follows can replace it. I keep the radius at half the bitmap width and keep the `OutOfMemoryError` catch so the screen still opens if decoding fails. I update the comment to say the placeholder now comes first. If the edit path loads the picture asynchronously, this ordering probably already helped by chance, but putting the placeholder first is correct whatever the timing.

The temp-file save opens a `FileOutputStream` on `file` straight away. If the parent directory is missing, that constructor throws and the picture is never written. Calling `mkdirs()` on the parent just before opening the stream is the smallest fix. It returns false without error when the directory already exists, so I don't need a separate existence check. I still need to look at how `file` is built: `getParentFile()` returns null for a bare file name, and then this call would throw a NullPointerException. The existing behaviour of opening the file even when the bitmap is null is a separate matter, and I am not changing it here.

The notification receiver is registered with `localBroadcastManager` as an anonymous `BroadcastReceiver`, and no reference to it is kept. `onDestroy` never unregisters it, so the manager keeps holding it, and through it the activity and `appNotificationCountTextView`. I store the receiver in a new `appNotificationReceiver` field at the point of registration and unregister it in `onDestroy`. I guard the unregister against either the manager or the receiver being null, in case the activity is destroyed before the registration method runs. I also considered moving registration into a resume/pause pair. That would change when the badge updates, though, and pairing release with destruction keeps the current behaviour apart from the leak.

Nothing outside this class has to change. The field is private, and the existing shared-preferences work in `onDestroy` stays where it is after the new unregister call.

Tests should check four things. Opening the screen with a `club_id` shows the club's picture, not the blank placeholder. A restored instance keeps a previously chosen picture. Saving a picture succeeds when the target directory has been deleted beforehand. After the activity is destroyed, sending the app-notification broadcast no longer reaches it, and a destroyed instance is no longer held in memory.